Our Robolectric Compose tests build their compose rule with no effect context, so effects probably run differently from how the app runs them on the main thread. The post double-tap-like test and the other UI tests should run effects the app's way, so their results mean something.

Right now PostDoubleTapLikeTest creates its rule with a bare createAndroidComposeRule<ComponentActivity>(), so the rule falls back to its default coroutine context for composition effects. This test's flow, a double tap leading to ToggleLikeAction and ReactionLoader, probably depends on work launched from effects. If that work does not run under the main-thread setup the app expects, the outcome can hinge on the test harness rather than on the app. I want one shared effect context, defined once in com.talvovia.app2 and handed to the rule's factory. That is a single argument per rule, which is less than reworking each test or swapping the main dispatcher globally.

Because this file lives in app.ui2, it needs an import of the shared context. Every other Robolectric Compose test needs the same change, for example SignUpTest, AppShellTest, the room tests, WalletCardsTest and OrderCardContentTest. Rules chained behind HostActivityRule or LocalBackendRule keep their ordering. The tests should still pin down what they assert today: here, that the first double tap likes the post and a second never unlikes it.